The player profile career-stats screens no longer build. Shared components and view-model APIs they use (the scrollable tabs, the padding helper, the performance-by-year graph, the series-filter state) now have different parameter names and shapes. The performance-by-year stat tables still call them the old way. I want this screen building and behaving as before, with the same tabs and graph, consistent with the other stat screens.

PerformanceByYearStatTables still collects `viewModel.isSeriesFilterApplied()` as a function call. It passes `selectedIdx` to `IccScrollableTabs` and wraps the modifier as `defaultHorizontalPadding(Modifier.fillMaxWidth())`. It also hands `isSeriesFilterApplied`, `matchStatsList` and `selectedStatsTab` to `PerformanceByYearTitleAndGraph`. Sibling call sites are moving to the new shapes. OverAllStatTable uses `titles`, `selectedTab`, `onTabSelected`, `tabHeight` and the chained `Modifier.fillMaxWidth().defaultHorizontalPadding()` form. The graph builds `CareerGraphPoint` with `xLabel`, `matchDate` and `tooltipRows`. So this file is the odd one out.

I'll align the call sites instead of adding compatibility overloads or aliases. Keeping old names alive would leave two spellings of the same API. The series-filter state is probably exposed as a flow property on the view model now; I still need to confirm that before reading it without parentheses. The graph's flag is now `sortByDate`. I'll pass the series-filter value into it unchanged, since that is what the graph used before, just under a new name. The fallback to `PlayerStatsTab.BATTING_AND_FIELDING` when no tab is selected stays, as do the 48.dp tab height and 5.dp indicator. A check should confirm that the module compiles and that the screen renders the same tabs. It should also confirm the graph still orders matches by date when a series filter is active.